The multi-device BLE service can connect to several devices at once, and it can ask any of them for its signal strength. It has no way to send a command to one particular device, though. Screens such as the printer list need to write bytes to a chosen characteristic on a chosen connected device without affecting the others. The service should offer this by device address and service/characteristic UUID. It should say plainly when the device or characteristic isn't known, and the device's reply should come back through the usual write callback.

SmartBleMultiService keeps a map `gatts` from address to BluetoothGatt and already exposes per-address operations like readRemoteRssi, which returns false when no gatt exists for the address. Writing is the obvious missing operation, and the printer screen is moving onto the BLE stack, so it probably needs it. I'll add a method that takes the address, the service UUID, the characteristic UUID and the bytes. It follows the same style: look up the gatt, then the service via getService, then the characteristic. If any of them is missing, it returns false. Otherwise it sets the value and returns whatever gatt.writeCharacteristic reports. The result arrives in onCharacteristicWrite like any other write.

I could instead have callers fetch the gatt themselves and write to it. That would leak the map's internals and repeat the null checks in every screen. Keeping the lookup inside the service mirrors readRemoteRssi. The edge cases are an unknown address, a gatt whose discovered services lack that service, and a service lacking the characteristic. All three should give false and not throw.

In the existing multi-device test, both shadow gatts get the same discoverable service with a writable command characteristic before they connect. Then I write to the second address and check that its latest written bytes equal the command. The first gatt's latest written bytes must stay null, which proves the write is routed by address. A write to a random characteristic UUID must return false. The test also needs imports for BluetoothGattCharacteristic and assertNull.